Several places in the codebase assign a value to a local variable only to return or use it on the next line. In FileDownloadJobService this is `downloadItemRxValue`. These throwaway locals add noise and trigger lint warnings. They should be cleaned up without changing any behavior.

In startFileDownloadProcess, a Single wrapping a DownloadItemDTO is stored in `downloadItemRxValue`. The Rx chain then starts from that local on the next line: subscribeOn io, map to getCallFromItem, map to downloadFile. Nothing else reads the local, so it only adds a line and a name to track. I'll start the chain directly from Single.just(...). The DTO is still built with the same URL, filename, the service as listener host, and downloadNotifManager, so the cancellation-registration comment stays accurate.

This is the same cleanup I'm making elsewhere: the hashCode in NewPostAdTileModel, transformEngagementBar, the fragment's view inflation, the adapter cast, and the update listener. So I'm keeping the style consistent rather than, say, renaming the variable. Evaluation order and scheduling stay identical, so no new test is needed. Existing download-flow behavior should simply keep passing.